Attachment handling in the chat screen is split between two classes. The store that resolves project folders and deletes cached files cannot itself import a picked file, so callers need a separate importer that also requires a session id and project id. The store also resolves directories through an unclear helper. The chat screen needs one place to import a picked URI and to delete an attachment, and it should work without a session or project.

Today AttachmentStore resolves its write destination by trying the dir path and falling back to the root path. It only keeps a directory that exists and is writable, and it looks those paths up through N_2.S, whose meaning is unclear from the name. The importing logic sits in a separate AttachmentImporter, which holds its own Context and requires non-null sessionId and projectId. So a caller that only wants to attach a file has to build two objects. I plan to make importAttachment an extension on AttachmentStore with nullable ids, and to map its arguments onto saveToDirectory's sourcePath, fileName, dirPath and rootPath. That means the store's context must become internal so the extension can reach the content resolver.

I also plan to swap the N_2.S calls for projectDirectory, which has to return a File or null so the isDirectory and canWrite checks keep working. Then I add two thin wrappers on the store. The first is import(uri, asImage), which passes null ids. The second is delete, which forwards to deleteCachedFile. With null ids, saving to a document probably fails, and the importer already keeps the temporary copy in that case. A test should check that import with null ids still returns an attachment with a localPath and the right kind. It should also check that delete removes the cached file.